The curriculum library tests only cover the case where everything works: an imported draft shows up and opens for review. Nothing checks what a teldedor sees when things fail. When the backend is down, loading the library should leave the state with the "temporarily unavailable" message and not hang or fail silently. When a revision the backend does not hold is opened for review, it should be reported as no longer available, and no stale or empty review should be shown. These failure paths need coverage so that regressions in the error messages get caught.

The one test in CurriculumLibraryTest builds everything inline. It creates an AppContainer, inserts an organization and a teldedor user, and creates a rotation through reconcileDao. Then it creates a curriculum with the profileRepo client, using a credential resolved from an AccountSessionScope, and constructs a CurriculumViewModel. A second test needs the same teldedor with a class on the device and on the backend. Copying all of that would be noisy.

I'll pull the setup into a private helper that seeds the data and returns the view model. Only curriculum creation stays in the existing test. It reaches the client through viewModel.container.profileRepo and resolves the credential from viewModel.organization, so the test no longer needs the ids it used to keep as locals. Probably those members are already exposed on the view model, but I should confirm that before relying on them. The helper keeps the seeding inside runBlocking and no longer returns a value from that block.

The new test covers two failures. For the unavailable backend, I turn on the test server's unavailable switch and call load(). Then I await until loading is false and check that error equals "Clinical Mentor is temporarily unavailable. Nothing was changed." The switch has to be reset in a finally block, so an assertion failure cannot leave the server down for the rest of the test. After that I call loadRevision with a random UUID and wait until reviewLoading is false and a message is present. The message must be "That curriculum is no longer available.", and state.review must stay null. That null check is the key point: a missing revision is reported, never rendered.

These exact strings depend on how AppException and the curriculum operations map error codes to text. ApiErrorCode is being reordered so that its declaration order matches the order those messages are picked by, ordinals 0..12, with the two codes that only the question session names placed last. If the text is chosen by ordinal anywhere, the old alphabetical order would have paired BACKEND_UNAVAILABLE and NOT_FOUND with the wrong messages. This test pins that mapping down: a shift in the enum would show up as a wrong string here.

One edge case is the await condition for the revision. If a message from the earlier load were still in state, the wait could finish early. So the condition waits for reviewLoading to be false as well as for a message to be present. The error from the failed load sits in the error field, not in message, so it should not satisfy that check. The revision is loaded after the server is restored, so the "not found" path comes from the backend answering and not from the outage.